The password-reset screen no longer compiles against the current view and event APIs. `findViewById` now yields a nullable view, and the one-shot "email sent" message is read through a function instead of a property. The screen should build again and behave exactly as before.

Right now `setupToolbar` assigns `requireView().findViewById(R.id.toolbar)` straight to a non-null `Toolbar`. With a nullable return type that no longer type-checks. I'll assert it with `!!` instead of using a safe call. A missing toolbar in this layout is a programming error, and silently skipping the title and back handler would hide it. This matches the `!!` style the sibling fragments and `MainActivity` are moving to. There is a typed reset-password binding with a non-null `toolbar` field, but switching to it would change how the view is inflated, and I want to keep this change small.

In `monitorEmailSending`, `message?.messageIfNotDisplayed` no longer resolves. It has to become `getMessageIfNotDisplayed()`. That accessor probably marks the message as shown, so I must call it exactly once per emission to keep the alert one-shot. A test should confirm the toolbar title and back navigation are set, and that the alert shows on the first emission but not again when the same event is observed again.